A SELECT statement written over several lines, with newlines or tabs instead of plain spaces around FROM or between the parts of the column list, does not work with the selecter. Both the row query and the count query look for FROM only when it has a single space on each side. When that search fails, the user gets a "FROM not found" configuration error for a query the database would accept. Formatted, multi-line SQL should work the same as the one-line form for both fetching rows and counting them.

Today the constructor upper-cases the user SQL and calls indexOf(" FROM ") to find where the column list ends. The count path does the same search and then builds "SELECT COUNT(*) FROM " from the text at index + 6. A query such as "SELECT\n\tid, name,\n\tprice\nFROM\tnga_item" has no space-FROM-space in it, so the constructor throws m_not_found_from. Column names are taken by cutting at lastIndexOf(' '). An alias or qualifier set off by a tab or newline inside a token therefore survives trim and ends up in the field name.

I want one helper that finds FROM with exactly one whitespace character of any kind on each side, using a precompiled pattern, and I want both call sites to use it. Matching exactly one whitespace on each side keeps the match length at 6. That means the existing index + 6 in the count path still lands just past the whitespace after FROM. With a run of whitespace, the remainder only starts with harmless extra blanks. I also want the field name cut to happen at the last whitespace character of any kind, not only at a space. A DOTALL regex that strips everything up to the final whitespace does this. Like before, only the first FROM counts, so a FROM inside the select list would probably still confuse it.

A test should build a selecter from a statement spread over newlines and tabs. It should check that find() returns the expected rows and that count() returns the matching number, so both paths are covered.